Several CoA and disconnect handlers build their missing-parameter error replies through throwaway locals, or give values vague names like `ipr`, `domainj`, `arr` and `string`. This makes the validation paths harder to read and review. Tidy them up so they read directly, without changing any error code, message or returned JSON.

In FiltersReauthHandler, when `filter_id` is not a String, the code copies the label name into `msg` and `mandatoryParamNotFound` into `errorCode`. It then calls `PcrfJsonTools.toJsonObject(errorCode, msg)`, stores the result in `errorJson` and returns it. None of these locals is used again. ServiceActivateHandler repeats the same four lines for `vrf`, `session` and `service_list`. I'll make each one a single `return PcrfJsonTools.toJsonObject(mandatoryParamNotFound, JsonMsgLabel.x.name)`. The arguments and their order stay the same, so the JSON should be identical.

I'll apply the same cleanup to the other handlers. In the IP and domain disconnect handlers, the `!is String` check already smart-casts the value. That makes the extra `toString()` copy redundant, so I'll keep one variable and report it in the wrongType and invalidValue replies. The smart cast works on a local `val`, which these are. A test should check that a missing or non-string `filter_id` still returns mandatoryParamNotFound naming `filter_id`, and that the disconnect handlers still echo the received value.